In the downloaded list, long-pressing a course row does not bring up the delete menu. Even if it did, deleting would leave the course's lessons in the download records and their video files on the device. Deleting a course should remove every lesson of that course that belongs to the signed-in user, from both the list and storage. The list must stay accurate and storage must actually be freed.

Each row in this list is a course, and its adapter pair holds the course title in `first`. The list view never gets `setOnCreateContextMenuListener`, so the `onCreateContextMenuListener` the fragment defines is never attached, and no menu appears on long-press. The delete branch of the context-menu handler also has the wrong key. It calls `DataSet.removeDownloadInfo(pair.first)` and deletes `CCDownload/<pair.first>.mp4`. But `DataSet` stores one `DownloadInfo` per lesson, keyed by lesson title, and the download service names each file after the lesson title. A course title matches neither, so in practice nothing gets deleted.

I'll register the listener in `onCreateView` next to the item-click listener. In the delete branch, I'll walk `DataSet.getDownloadInfos()` and pick the entries whose `getCoursetitle()` equals the row's course and whose `getUser()` equals `uid`. For each match I remove it by `getVideo_title()` and delete the file with that name. `getDownloadInfos()` returns a copy, so removing while iterating is fine. I'll call `saveData()` once after the loop rather than once per lesson. Still worth a look: whether `removeDownloadInfo` also filters by user, and what happens to a lesson that is still downloading when it is removed. A test should check three things: long-press shows the menu; deleting removes every lesson and file of that course for the current user; and the removal persists after `DataSet.init` runs again, while other users' entries stay.